Two Robolectric test classes, DoVeTest and LatestResultsTest, each carry their own private copies of the same main-looper helpers. One drains due tasks. The other polls a condition for up to 15 seconds while network work runs on other threads. The copies are identical and can drift apart. Both tests should share one definition so that timeout and polling behaviour stay consistent across the suite.

Today DoVeTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops until a deadline 15000 ms ahead. Each pass it idles the main looper, checks the condition, sleeps 50 ms, and at the end throws AssertionError("timed out"). LatestResultsTest has the same two methods word for word. Any change to the timeout, the sleep, or the failure message would have to be made twice.

I'll move both methods, unchanged, into a small final test-side utility class with a private constructor, in the com.dravidor.ketquaxoso package. Each test will then use static imports, so call sites like idle() and waitFor(...) read the same as before. I'm not using a shared base class, because static helpers avoid coupling the test hierarchies. Both test files drop their now-unused android.os.Looper and BooleanSupplier imports. They probably still need shadowOf for other calls, so that import stays. LatestResultsTest is in package app.lottery, so the helper has to be public. Behaviour stays identical, so the existing tests passing unchanged is the check.